The effect and the four map star animations should stay fully opaque from frame 1 through frame 60. Right now their opacity curves probably drop at frame 60, so the elements likely blink out on the last frame before the animation loops or ends.

The static initializer fills effect_curve_Opaque and the four mapanime_star curves with 1.0f using Arrays.fill(array, 1, 60, 1.0f). The upper bound of Arrays.fill is exclusive, so this covers indices 1 to 59 and leaves index 60 at whatever the array was initialised with, probably 0. That gap is what makes the last frame transparent. The fix is an off-by-one: raise the exclusive end to 61 for all five arrays so frame 60 is included. Index 0 stays outside the fill, which I take to be a deliberate starting keyframe.

Before changing the bound I need to confirm that each of these arrays is declared with at least 61 elements. If any is exactly 60 long, the new fill throws during class initialisation, and the whole class fails to load. Spelling the bound as the array's length would also work, but only if each array really ends at frame 60. I keep the explicit 61 so the fill stays independent of the array size. A test should load the class and check that index 60 of each of the five curves reads 1.0f and that index 0 keeps its initial value.